The message converters set item types with bare numbers such as 8, 9 and 21. Nothing in the code says what each number means or ties it to the values the chat list adapter uses for its layouts. The literals should be replaced by the shared named item-type values so the mapping is readable and stays in step, while every message keeps the same item type it gets today.

In RobotTextMessageConverter, a visitor message gets 21 in chat window mode and 8 otherwise. The other side always gets 9, and it goes through the extra branch for evaluation, related questions and tips. The numbers are correct but unexplained, and the same literals are repeated across the text, image, voice, video, system, info-collection and robot image-and-text converters. I will switch all of them to the DefaultConfig item-type constants (ITEM_SEND_TEXT_NEW_2, ITEM_SEND_TEXT_NEW, ITEM_RECEIVE_TEXT_NEW and the matching ones for the other types) rather than add private constants in each converter. A local copy would only repeat the numbers, and it could drift from the values the adapter checks.

This should be a pure rename, so I first need to confirm that each constant holds exactly the literal it replaces. For example, ITEM_SEND_TEXT_NEW_2 must be 21 and ITEM_RECEIVE_TEXT_NEW must be 9. The robot receive side keeps one value for both modes, while TextMessageConverter picks a different receive type in chat window mode. I will not change that behaviour here, but the difference is worth looking at on its own. A test should build robot text messages for each direction in both modes and assert the same item types as before: 21, 8 and 9.